When the assistant finishes speaking, the follow-up action for the last answer runs after every TTS end, even for speech that was not an answer awaiting that action. Stray actions can then fire. The action should run only when the answer's own speech finishes.

Right now the TTS listener's onTtsEnd calls processTtsEnd unconditionally. Any speech that ends on the engine triggers the post-answer action, including speech unrelated to an online answer. The only path that means "act when this finishes" is the branch where TTS is enabled and getTtsContent is non-empty. There the presenter calls mAssistantEngine.playTts and relies on the end callback. The other branch already runs the action immediately. So I add a boolean flag that I set right before playTts in that branch. onTtsEnd runs processTtsEnd only if the flag is set, and clears it first so a second end event is a no-op.

I chose a plain flag over comparing text or using utterance ids because the callback as called here carries no argument identifying which speech ended. Remaining gaps need a look. If speech is interrupted and the engine never reports an end, the flag stays set, so the next unrelated end would fire the action. Clearing it on stop, on error, or when a new query starts probably belongs elsewhere. A test should check that an end with no pending answer does nothing, and that the answer's end runs the action exactly once.